The convertin bottom sheet crashes whenever Android re-creates it, for example after a rotation or when the app is restored after process death. The system cannot rebuild a fragment that has no empty constructor. The sheet should survive re-creation without crashing, and it should never report a selection to a caller that is no longer there.

ConvertinBottomSheet takes its ConvertinListener as a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog throws. I am making the primary constructor empty and keeping a secondary constructor that takes the listener. That way existing callers can keep passing it unchanged. The listener becomes a nullable private var. Passing it through arguments is not an option because a callback interface cannot go into a Bundle. A shared ViewModel or fragment result API would mean reworking every caller, so I am leaving that for later.

A re-created copy has no listener, and a choice made in it would go nowhere. So in onCreate, after setStyle, I dismiss it with dismissAllowingStateLoss when the listener is null. The state-loss variant matters because this runs during restoration. onActionButtonClick then calls the listener with a safe call for the "convertinValidation" state. The navigation branch stays as it is. The dismissal in onCreate probably happens before the views are inflated, so binding and state may never be initialised in that copy. I still need to check that nothing touches them in teardown. A test should rotate the device with the sheet open and confirm there is no crash and the sheet closes.